PeopleListFactory and its sibling factories are typed against unclear local types (e_2 and a_2), not Dagger's own factory and provider contracts. They should implement the standard Dagger and javax.inject interfaces, so they fit the rest of the dependency graph and are clear to read.

Right now PeopleListFactory implements e_2<PeopleListMapper> and holds an a_2<Context>, taking it through both the constructor and the static create. Judging by the class doc and the shape of the code, these behave like Dagger's Factory and Provider. Their names say nothing, though, and they tie the class to types the rest of the DI code probably doesn't expect. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in the field, the constructor and create. The get() behaviour should not change: it still builds one new PeopleListMapper per call, using the Context the provider hands back at that moment.

The same swap belongs in the other factories: PeopleListProviderFactory, LanguageViewModelFactory, MeViewModelFactory and CriteriaFactory. I'll do all of them together so the types stay consistent. Any code that builds these factories by passing a_2 instances still needs a look, because it will stop compiling until it passes Providers. A test should check that create() with a Provider<Context> returns a factory whose get() gives a fresh PeopleListMapper on each call.